The colour picker dialog finds its picker, its old and new colour panels and its OK button through a separate holder class of view ids, not through the app's generated resource ids. Other screens in the app now look up their views that way. Please switch the dialog over too, so view lookups are consistent and the dialog stays tied to the ids its layout actually declares.

ColorPickerDialog currently inflates LayoutIds.layoutPicker and then calls findViewById with constants from com.appspot.swisscodemonkeys.ui.ViewIds: colorPickerView, oldColorPanel, newColorPanel and okButton. Those are fully qualified inline, with no import. ModifyEffectView and ImagePickerActivity are moving from their own id-holder classes to R.id and R.string. Leaving the dialog on ViewIds keeps a second source of ids alive, and a lookup fails quietly if that source drifts from the layout. I'll import com.appspot.swisscodemonkeys.R and use R.id with the same four names. I'm keeping LayoutIds.layoutPicker and LayoutRoot.resId for the layout and title for now, so this change stays limited to the view ids.

The main risk is a name that doesn't match. The layout XML needs to declare exactly those four ids, and the panel ids need to sit on ColorPickerPanelView elements. Otherwise a cast fails, or findViewById returns null and the getParent() call on oldColorPanel throws. I still need to check whether anything else references ui.ViewIds before it can go. A useful test would open the dialog and assert that all four views resolve, and that the panel row's parent is a LinearLayout.